In the room's muted-members list screen, a failed request for muted members shows the same empty state as a room where nobody is muted. Users cannot tell an error from an empty list. A failed request should show the error view instead.

In RoomUnSpeechListActivity, the muted-members request callback sends a non-empty list to showMutedMembers and an empty one to showEmptyState. Its onError handler also calls showEmptyState. The existing comment admits the problem: with the network up, a failed request looks exactly like a room with nobody muted. The fix is to have onError call showNetworkErr, which the activity probably already uses for other failures. That way a failed request is visibly different from a genuine empty result.

I keep the onSuccess branching unchanged, because an empty list really does mean nobody is muted. I also rewrite the comment so it matches the new behaviour. I still need to check whether the error view offers a retry and whether showNetworkErr is the right name for non-network failures such as server errors. A test should pin three cases: onError shows the error view, an empty list shows the empty state, and a non-empty list shows the members.